The multiplication games choose operand ranges, answer-option pools and the memory-match grid size by comparing the saved difficulty setting against bare literals 0, 1 and 2. Nothing at those checks says which number means easy, medium or hard. The same magic numbers are repeated across the settings screen, the level picker and every game activity, so a typo or a reordering would go unnoticed. I'd like these checks to name the difficulty levels, with gameplay left exactly as it is today.

In this activity the question generator tests MyConstant.getSetting against 0, 1 and 2 to pick operands. Level 0 draws both from 1..10, level 1 draws 4..8 times 11..98, and level 2 draws both from 11..30. The options builder repeats the same three-way test to fill listOptions with 1..100, 1..891 or 1..960. The levels are only described in comments. I plan to compare against named difficulty constants on MyConstant that carry the values 0, 1 and 2. That way the stored preference read through settingSp.getSettingValueMultiplication keeps its meaning. I considered an enum, but getSetting is an int that comes straight from preferences and is compared in many places, so int constants keep this a mechanical rename with no conversion layer.

The same replacement has to happen wherever the literals appear: MultiplicationActivity's setting image, the checkboxes in MultiplicationGameLevel, games 3, 5, 6 and 8, and the memory-match grid size and pair count. Other files probably need a look too. I am not changing any ranges or the fall-through when the setting is out of range; the existing if/else chains stay as they are. A test should check that the constants equal 0, 1 and 2, and that for each level the generated operands and option pools keep their current bounds.